The search route currently builds the search screen from the main view model's query and results flows, and its lambda class does not compile because the superclass constructor is called last. The search screen should instead get the selected city and the saved city list, so it matches the other routes.

Right now the search branch of PagerContentLambda collects viewModel.searchQueryFlow and viewModel.searchResultsFlow through SearchScreenKt.collectAsState. It passes them, along with a NavControllerLambda of kind 1 for back and a function reference to MainViewModel.uiEvent, into SearchScreen. The search screen is being reworked to keep its own SearchViewModel across recompositions. Its two state parameters are now the preferences and favorites states, so the query and results no longer belong to MainViewModel. I collect viewModel.selectedCity and viewModel.cities with b2.a_2.k, the same helper the route content uses for selectedCity, and leave the back action and uiEvent wiring unchanged.

The constructor assigns kind, viewModel and navController before super(4), which Java rejects. I move super(4) to the top, as in WeatherScreenLambda. Other classes that still call super late need a look. A test should check that opening the search route shows the current selected city and cities, that back pops the stack, and that UI events still reach uiEvent.